On an intervention tour, the validate button on the PDC sheet marks an intervention done with no check on what was entered. For a cut-off ("CO") intervention the technician can close it without recording why the supply was cut. Validation should refuse, and show the message "Vous n'avez pas saisi la raison de la coupure", until a cut-off reason is recorded. The test suite should cover this.

Today the validationIntervention test starts an intervention tour from the app on PDC 7 with a "CO" intervention. It checks that the sheet shows the intervention's notes ("Sonner") and that traitee is still 0. It then clicks BtnValidInter once and expects traitee to become 1, with no coupure record present. The window's end-of-intervention path is being reworked so that Valid_Intervention checks what the intervention's type needs before the intervention and the PDC are marked done. So this test has to describe the new contract for a cut-off, or it will encode behaviour that no longer holds.

I am keeping the one test and giving it two steps rather than writing a separate negative test. That shows the same intervention being refused and then accepted. The first click on BtnValidInter, with no coupure row, must leave a message containing "Vous n'avez pas saisi la raison de la coupure" and keep traitee at 0. That first saisir passes a trailing empty string, probably to answer or dismiss the dialog the refusal raises; I still need to confirm that against how the screen driver handles it. Then I add a coupure row for I-TSP, idlien 7, counter C007, with coupure_raison "IMP". The second click must set traitee to 1. I also update the test's comment so it states the rule.